The select methods of our SQLite data provider each create a JDBC statement and never close it. That covers the lookups for player, soldier, last soldier, levels map, level by name, settings, specialty, tutorial and JWT token. Every call leaves a statement, and the result set that belongs to it, open on the shared connection until garbage collection happens to clean it up. In a long-running session this piles up native SQLite handles and can hold locks longer than needed. Each of these queries should release its statement once it finishes. What the methods return, and how they handle errors, should not change.

Every select method in DataProviderSQLite follows the same shape. It opens a plain try block, gets a Statement from dbConn.createStatement(), or a PreparedStatement from dbConn.prepareStatement(...), runs executeQuery, and either returns a model built from the ResultSet or falls through. The statement is a local variable and nothing ever calls close() on it. On an early return, which is the common path when a row matches, it simply goes out of scope. So every lookup leaks one statement and its result set on the shared connection. With SQLite that means native prepared-statement handles that stay alive until finalization, and possibly read locks that outlast the query.

I see two obvious fixes. One is a finally block with a null check and an explicit close. The other is to turn each try into try-with-resources, with the statement declared in the resource header. The second is shorter and handles early returns without extra code. It also keeps the existing catch clauses attached to the same try. Because a catch on a try-with-resources runs after the resource is closed, an SQLException thrown by close() goes to the handler that already exists instead of needing its own. A finally block would need a nested try/catch around close() and would repeat the same boilerplate nine times. I am not adding the ResultSet as a second resource. Under JDBC, closing a Statement also closes the ResultSet it produced, so closing the statement is enough. I can tighten that later if it turns out to matter.

The ordering on return needs care. In methods like selectPlayer, selectSoldier and selectLevel, the return sits inside the try. The model constructor, such as new PlayerModel(resultSet), runs before the resource closes, so it reads the row while the result set is still open. That only works if the model constructors copy their fields eagerly rather than holding on to the ResultSet. They probably do, but I should check them, because after this change a model that reads lazily would fail. selectLevelsMap fills a HashMap inside the loop and presumably returns it after the try, which stays correct.

The PreparedStatement variants bind their parameter with setString inside the body, after the resource is declared, so that flow stays the same. The string-concatenated int queries in selectPlayer and selectSoldier stay as they are. The comment in selectPlayer already explains that the value is a number literal, and switching those queries to placeholders is a separate concern from releasing statements.

The change stays inside the select methods in this class. Insert, update and delete helpers elsewhere in the file probably have the same pattern and still need a look, but I am keeping this step to the read paths. Whatever the catch blocks currently do, whether logging, rethrowing or returning null, stays as it is, since only the try header changes.

A test should pin down two things. First, behaviour is unchanged: each method returns a populated model when a row exists and null when none does, for example selectLastSoldier and selectSettings on empty tables, and selectLevelsMap returns every level. Second, the statement is actually released. With a mocked or wrapped Connection, the test can verify that close() is called on the Statement or PreparedStatement on every path: row found, no row, and executeQuery throwing.